The project cache round-trip test in ProjectManagerTest checks the same thing twice: once as ordered list equality and once as set equality. The second check adds no meaning for the cache and depends on hashing behaviour. The test should assert only what the cache guarantees.

The test saves a list of projects, reloads it with ProjectManager.loadFromFile for the same env and email, and asserts that the reloaded list equals the original. It then wraps both lists in HashSet and compares them again. If the lists are already equal in order, the set comparison can only fail when Project's hashCode disagrees with its equals. That is a property of the model class, not of the cache. It probably belongs in a model test, if anywhere. Dropping it leaves the HashSet import unused, so the import goes too.

The remaining assertions still cover the cache contract. They check the ordered equality, the first project's base keys surviving, and a null result for a different email or TEST_ENV. The project file name is being reworked alongside this. Both saveToFile and loadFromFile must build the same email_env_species_json.txt name so the round trip still finds the file. The tests for other emails and envs confirm the per-user, per-env prefix keeps entries apart.